The pay tests are flaky. The WeChat payment test sometimes reads WeChat's trade number before the app has received it. The QR code checks sometimes fail to decode a valid code: about 3% of texts fail with the app's 1-module margin. Both failures are intermittent and unrelated to real bugs, and they erode trust in the suite. These tests should pass every time while still checking the same behaviour.

In the WeChat test I wait until the backend holds one trade for the order, then compare its tradeNo with WechatConstants.signKey. The backend records the trade before its answer reaches the app. So the wait can end while signKey is still unset, and the equality check fails. I'll wait on signKey becoming non-null instead, since that comes last. Then the trade count can be a plain assertEquals of 1. Waiting on both would be redundant. AppRunner now resets signKey and the other payment statics between tests, so a non-null value can't leak in from an earlier test.

The QR helper decodes the image view's bitmap with a plain QRCodeReader. That picture is only the code with a 1-module quiet zone, and zxing's finder-pattern search misses some texts there. Because the image is a pure, axis-aligned code, the PURE_BARCODE hint fits. It reads the modules directly and skips the search. I'm not enlarging the margin, because that would change what the app draws. The same decoding exists in FriendsTest and AddressAndScanTest, so all three get the hint. The test should still assert the exact decoded text.